On the salary screen, tapping the underlined sales e-mail address in the footer or the phone number in the subtitle does nothing useful. The e-mail line should open a message to sales and the number line should open the dialer with the number filled in, so users can reach support.

The screen's layout shows two contact lines. The footer is bound to txtWpsEmail, the underlined address. The subtitle is txtNumber. Both are meant to route taps to one handler on the activity that takes a boolean. SalaryActivity has no such handler yet; it only has the existing click that calls startActivity with an intent. I am adding goToInfoScreen(isEmail: Boolean) so the binding has a target. True calls sendEmail with an empty subject and body and the sales address. sendEmail is probably inherited from BFCBaseActivity; I still need to check its signature.

False fires ACTION_DIAL rather than ACTION_CALL. The dialer opens with the number ready, and no call permission is needed. I pass the number through Uri.encode so the plus sign is escaped in the tel URI; Uri.encode leaves the dash as it is. Nothing else in the activity needs to change. I still need to check how sendEmail behaves when no mail app is installed. A test should confirm that true sends a mail intent addressed to sales and false sends an ACTION_DIAL intent carrying the encoded tel URI.